This file no longer compiles against the current module layout. Several types it imports — the calendar model, color wrapper, date picker state, sheet state, the auto-kind marker and the dp unit — have moved to other packages or gone under different names. MultiLambda is also expected to be usable wherever the project's own single-argument function interface is required, not just as a plain Kotlin function type. The file needs to build again with its behaviour unchanged.

The file currently imports CalendarModel from material, ColorStateWrapper, DatePickerState and SheetState from app.ui4, AutoKind from app.ui5, and DpValue from units. Those locations no longer match where the types live. I repoint each import at its current home and keep the local names with import aliases: ColorSource as ColorStateWrapper, i4_2 as DatePickerState, CurrentText as AutoKind. Aliasing is better than renaming every use site, because the body of the file stays untouched and the risk of a missed reference is low. Why some of the targets have such unclear names I can't say. I take them as they are and check that their member shapes still fit how this file uses them.

MultiLambda implements the Kotlin function type (Any?) -> Any? today. Callers probably now want bd.c_2<Any?, Any?>, so I switch the supertype and implement its abstract j by forwarding to invoke, which keeps dispatch through the existing kind switch. I need to confirm that invoke is still declared in the class once it is no longer an override from Function1, and that any call site passing a MultiLambda as a Kotlin lambda still type-checks. A test should build a MultiLambda of each kind and check that j and invoke return the same result for the same argument.